The screen class has two methods, `openSubScreen` and `getSubScreen`, that actually open and return the `GamePlay` screen. The generic names hide what they do and make the callers, such as the help dialog's leave step, harder to read. The methods should be named after what they handle. There is also a leftover `getWidth()` call in the game view that does nothing with its result and only adds noise.

`openSubScreen` builds a `GamePlay` lazily, applies the sound flag and switches `gameLoop` to it. `getSubScreen` builds or returns the same cached `gamePlay`. "Sub screen" says nothing about what comes back. A reader of `HelpDialog.leave`, which gets the screen, initialises items, power-ups and slots, then opens it, has to look up the method to learn that it is the gameplay screen. Renaming the pair to `openGamePlay` and `getGamePlay` makes those call sites self-explanatory. I am keeping the behaviour exactly as it is, including the lazy creation with `storyMode`, because this is a rename only.

Every caller has to move with the rename. In this class that is the non-story branch that currently calls `openSubScreen()`. In `HelpDialog.leave` it is both calls. I will search the project for any other use of the old names. While I am here I am also dropping the bare `getWidth()` statement in `GameView`, since the `GameLoop` constructor call already passes `getWidth()` as an argument. No new test is needed beyond checking that the build compiles and that a non-story start and the help dialog's leave still reach gameplay.